Several test classes repeat the same three steps to press a button and wait for the resulting toast: reset the toast shadow, click, then wait for a toast. StartTest's login helper skips the reset, so every test that calls it more than once has to reset by hand before each call. It would be better to have one shared step that presses a button and waits for a fresh toast, with the reset always included.

Right now WorksTest has two helpers, one building `pop` and one building `PopAdd`, and both spell out `ShadowToast.reset()`, `performClick()` and `Db.waitFor` on a non-null latest toast. ScreensTest has the same three lines. StartTest's `login` helper only clicks and waits. Because it never resets, the wait can be satisfied at once by a toast left over from an earlier call, and the test has to reset by hand between logins. I am putting the sequence into a single static helper in `Db`, next to `waitFor`. It takes the button `View`, so it fits `R.id.button` as well as `R.id.login`.

With the reset inside the helper, the manual `ShadowToast.reset()` calls in StartTest are no longer needed. Each login then waits for its own toast and not for a stale one. I am leaving the assertions alone, since they still read `getTextOfLatestToast` after the call returns. The helper must declare `InterruptedException`, just as `waitFor` does. The callers probably already throw it, but that still needs a check. The existing tests cover the change: each one should still see the toast text it expects.